The offline tests' helper that takes the device's connection away and gives it back only works if calls strictly alternate offline then online. Going offline twice, or coming online without having gone offline, leaves the emulated device with no network. Toggling should work in any order, so tests reliably simulate the connection dropping and returning.

Right now `connectivity` reads `getActiveNetworkInfo()` on every call and sets the shadow's active network to it or to null. When going offline it stashes that value in the `offline` field. When coming online it overwrites the active network with whatever `offline` holds. If the helper is called offline twice, the second call reads null and stashes null over the real network. If it is called online before any offline call, `offline` is still null and the device ends up disconnected. The field name `offline` also misleads, since it holds the network that means online.

I'll keep a single `network` field, capture the real `NetworkInfo` only the first time, when it is still null, and then set either that network or null. The branching goes away and the order of calls stops mattering. Stashing on every offline call would still fail on repeated calls, so capturing once is the simpler fix. The broadcast and `tick(0)` stay as they are. A test should check that offline, offline, online ends with an active network, and that online on its own leaves the device connected.